When more wallpapers or stickers load at the end of the grid, the new items show up badly or not at all. The adapter is told that existing rows changed rather than that new rows were added at the end. Appended pages should appear correctly and animate as additions, so infinite scrolling works smoothly in every paged list.

After each page arrives, the code appends listmap1 to listmap and then calls notifyItemRangeChanged, starting at listmap.size() - listmap1.size() with a count of listmap1.size(). That range covers positions that did not exist before the append. Telling RecyclerView that they "changed" breaks its view of the item count: it rebinds slots it thinks already exist, and insert animations do not run. The arithmetic itself is right. Start is the old size and count is the page size, as the comments say. So I keep the range and switch the call to notifyItemRangeInserted. Calling notifyDataSetChanged would also work, but it throws away per-item animations and rebinds the whole grid, which is wasteful on every page. I don't need it.

The wallpaper branch, the second paged branch in this fragment, and StickerFragment all use the same pattern, so I fix all three the same way. If no adapter is set yet, requireNonNull still throws and the existing catch still absorbs it, so that behaviour stays as it is. A test should load one page, then a second, and assert that getItemCount grows by the page size and that an insert event fires at the old size.